Claim proposal submission and the panic-button flow start their background work through the project's own CoroutineLauncher helper. We want these launch sites to call the standard kotlinx.coroutines launcher directly, with an explicit start mode, so behaviour no longer depends on the in-house wrapper.

Right now, in ClaimClickHandler's success branch, the code checks that _viewModelClaimProposal is initialized. It then calls CoroutineLauncher.launch with a scope obtained from com.bumptech.glide.f_2.y(proposalViewModel), the view model's dispatcher, and a ClaimProposalInsertCoroutine. MainClickListener does the same for SubmitPanicJob. The app.check.CoroutineLauncher wrapper hides which start mode is used. I want these sites on kotlinx.coroutines.BuildersKt.launch. From Java, that call has no default arguments, so the start mode has to be passed explicitly. I pass CoroutineStart.DEFAULT because it is the ordinary start behaviour. It is probably what the wrapper used, but I still need to check that.

The scope helper f_2.y, whose name is unclear, stays unchanged, and so do the dispatcher and the job objects. Only the launcher call and its import change in each file. I should search for other CoroutineLauncher callers before deciding whether the helper can be retired. A test should confirm that a successful claim still inserts the proposal on the view model's dispatcher. It should also confirm that the panic action still submits its job. Failed claims should still insert nothing.